The deprecated getModel, getModelReader and setModel accessors in the arrival panel view, and in the other Sig views, must delegate to the accessor entry points that ModelViewAccessors now expects. This keeps every view consistent with the helper's current API and keeps the project compiling.

Today SigArrivalPanelView's deprecated getModel, getModelReader and setModel each call the matching ModelViewAccessors method and then execute `throw null`. The comment in the class states that these deprecated accessors are not supported and always end in a throw. The requirement is to switch the delegation target to the renamed entry points: getModel2, getModelReader2 and setModel2. The throw-after-delegate behaviour stays unchanged. I am not adding a local implementation or dropping the delegate call, because every sibling view follows the same pattern and the helper probably keeps its shared handling in one place.

The same edit has to be made in every Sig view that carries these accessors, such as SigFullTextSearchView and SigCitySelectionView, so that none still references the old names. The other view files may also need checking if the interface changes alongside this. A test should pin down that each deprecated accessor still goes through ModelViewAccessors and still throws.